The sprite drawing code in Res does not build. Every place that sets the texture crop rectangle before drawing with glDrawTexiOES reads the crop-rect constant from the GL11 interface, but that interface probably does not declare it; the OES draw-texture extension constants belong to GL11Ext. Because of this, the project cannot be compiled and no sprite, number, hex, text or touch-block overlay can be drawn. I want these call sites to compile against the standard Android GL interfaces. Rendering should stay exactly as it is today, with each sprite cropped to its selected rect.

Every drawing helper in Res follows the same pattern. Draw, the decimal and hex number drawers, the string drawer, Draw4, the two index-and-frame drawers and the touch-block overlay all bind the sprite's texture. Most also set the colour with the sprite's alpha. Each then calls glTexParameteriv on the GL context cast to GL11, passing GL11.GL_TEXTURE_CROP_RECT_OES and one of the int arrays in sp.rect, and then draws with glDrawTexiOES through a cast to GL11Ext. Which rect is passed decides which part of the atlas appears on screen: the sprite's frame, a glyph chosen by character code minus 32, or a block index from Touch.BlockKey.

The problem is where the constant comes from. GL_TEXTURE_CROP_RECT_OES is part of the OES draw-texture extension, and on Android the extension's constants are probably declared on GL11Ext, not on GL11. GL11 carries the core OpenGL ES 1.1 enums and the glTexParameteriv method, but probably not the extension's crop-rect token. Because of that, each reference through GL11 fails to resolve and the class does not compile.

The fix I want is to take the constant from GL11Ext, the interface that already supplies glDrawTexiOES in the very next statement. The glTexParameteriv call itself stays on the GL11 cast, because that is where the method is declared; only the name of the enum changes. I considered replacing the name with its raw numeric value. That would match how the file already writes GL_TEXTURE_2D as 0xDE1 in some places and 3553 in others. But a bare number for an extension token hides what the parameter means, and the two spellings of the texture target already show how that style drifts. A static import would also work, but it hides which interface owns the token. Qualifying the name with GL11Ext keeps each call readable and consistent with the cast on the line after it.

Runtime behaviour should not change. The constant is a compile-time int, and the value passed to the driver is the same token the code always meant to pass. The crop arrays, the scaling by scr_width and scr_height over SCR_WIDTH and SCR_HEIGHT, and the alpha arithmetic all stay untouched. The existing edge cases also stay as they are. A character below space, or past the loaded rects, still makes sp.rect.get throw in the text and number drawers. I am not trying to change that here. The mix of 0xDE1 and 3553 as the texture target is also left alone, since both name the same target.

I need to change every occurrence in Res, including the touch-block overlay, where the argument is wrapped onto its own line and is easy to miss. Other classes that draw with the crop rectangle probably have the same reference and need the same treatment, so I will search the whole project for GL_TEXTURE_CROP_RECT_OES. The GL11Ext import is already in use for the glDrawTexiOES casts, so no new import should be needed in this file; I still need to confirm that in each other file I touch.

The first check is that the project compiles with no unresolved symbol for the crop-rect constant. After that, a rendering check should confirm that a multi-frame sprite still shows the frame it selects, that decimal and hex digits and text glyphs still come out of the right cells, and that the touch-block overlay still draws its blocks where they belong. On a device without the draw-texture extension nothing would render, but that was already the case before this change.